The battery receiver's registration logic is hard to read. Before it registers, it asks the native bridge four times whether a capability is banned. Each answer lands in a throwaway variable named objArr, objArr2, objArr3 or objArr4, so a reader has to match each result to its boolean by position. The intent filter also spells out the battery-changed action as a raw string, not the framework constant. A similar raw action string appears elsewhere in the app. I want this block to read clearly and to use the platform constant, with no change in behaviour.

The register path in BatteryReceiver only runs when registered is false. It calls NBridge.main3 with code 53 four times, with the arguments 24, 29, 138 and 202. Each call's Object[] is turned into a boolean: a null result means false, otherwise the first element is read as a Boolean. Those booleans are already named readPhoneStateBan, accurateLocationBan, coarseLocationBan and bluetoothConnectBan. The arrays they come from carry meaningless numbered names. If none of the four is true, the code builds an IntentFilter with "android.intent.action.BATTERY_CHANGED" as a literal. The surrounding comment explains that the sticky broadcast is used to fill the fields right away.

I want to rename each array after the boolean it feeds, giving readPhoneStateResult, accurateLocationResult, coarseLocationResult and bluetoothConnectResult. I also want to replace the literal with Intent.ACTION_BATTERY_CHANGED. That constant has the same string value, so the filter matches exactly as before. I could fold each call into a small helper that returns the boolean. That would change the shape of the code more than a readability pass needs, and the null-means-no-ban rule already lives next to its comment. I'm keeping the four calls inline and in their current order. I need to confirm that Intent is imported in this file. Elsewhere, MineFragment's record-number click builds a view intent from "android.intent.action.VIEW", so it gets the same treatment with Intent.ACTION_VIEW.

The behaviour has to stay identical. A null result still counts as no ban. A non-null array still has its first element cast to Boolean, so a malformed result fails just as it does now. Registration still depends on all four being false. A test should stub main3 so that each argument can return null, true or false. It should check that registration happens only when all four are false or null, and that the filter contains the battery-changed action.